The account screen's two buttons are wired to handlers named onPrimaryAction and onSecondaryAction. Those names don't say what the handlers do: one refreshes the account and the other signs out. Anyone reading or changing the screen has to trace the calls to find out which is which. The handlers should be named for their action, with no change in behaviour.

In AccountScreenContent, the first OutlinedButton shows RefreshLabel and calls onPrimaryAction. That function runs runAction with restoreAccountAction. The second button shows SignOutLabel and calls onSecondaryAction, which takes password, code and mode as well. "Primary" and "secondary" describe where the buttons sit, not what they do, so the names tell a reader nothing. I'll rename them onRefreshClick and onSignOutClick, after the labels they sit beside. That pairing is already obvious at the call sites. I'm keeping the functions as they are rather than inlining their bodies into the lambdas, because the second one has a long parameter list and would clutter the composable.

Both functions are private, so only the two call sites in this file need updating. Parameter order, the enabled = !busy.value guard and the comment about a second tap are all left as they are. This is a rename, so it should not change behaviour. A test, if one is worth writing, should check three things: the refresh button still triggers the restore path, the sign-out button still triggers sign-out, and both buttons are disabled while busy is true.